The date/time strings from C2Activity's formatDateTime, getTimestampText and getStampText come out wildly wrong, far in the future, instead of showing the current local time. Each should format the real current time as "yyyy-MM-dd HH:mm".

All three methods read System.currentTimeMillis() into ts and then pass ts * 1000 to SimpleDateFormat.format. The clock already returns milliseconds, and format treats a long as milliseconds since the epoch. So the extra multiplication, probably copied from code that handled seconds-based timestamps, pushes the date tens of thousands of years ahead. The doc comment on formatDateTime even describes that multiplication as intended. The fix is to pass ts straight through in each method and reword that comment so it no longer mentions multiplying by 1000.

I am not adding a shared helper for the three near-identical bodies. I want a minimal correction, and merging them is a separate cleanup. The try/catch that returns "" stays as it is. A test should check that each method's output parses back under the same pattern to a time within a minute or so of now, and that the year matches the current year.